Every fragment's woven onCreateView passes its closure to AHUIInjector.aroundAllFragmentCreateView through a redundant upcast to AroundClosure, and imports that class only for that. This clutters many files. The calls should read plainly, with the unused import gone and behaviour unchanged.

In BaseFilterFragment, onCreateView builds the join point and packs the fragment, inflater, container, bundle and join point into an array. It then builds a BaseFilterFragment$AjcClosure1, upcasts it to AroundClosure, calls linkClosureAndJoinPoint(69648), and hands the result to the injector. The closure class is probably already a subclass of AroundClosure, so the upcast adds nothing. linkClosureAndJoinPoint resolves on the closure either way. The import exists only to support that cast, so dropping the cast leaves it unused.

I drop the cast and the import here and do the same in the other fragments that share the pattern: SameLevelCarFragment, BrandIntroFragment, SpecStageFragment, SpecVideoFragment and the rest. I keep the flag value 69648, the array order and SameLevelCarFragment's (View) cast as they are. I still need to confirm that each closure class really extends AroundClosure. The compiler will catch any that do not. A test should show that onCreateView still returns the inflated view through the injector's advice.